At startup the main screen can briefly be treated as not loading before its splash appears, because the loading state only becomes true partway through the view model's construction. It should report loading from the moment the view model exists until startup clears it.

In `SongQueueViewModel`, `loadingFlag` is created as `MutableStateFlow(false)`. It only becomes true in a separate `init` block placed further down, after `miniPlayerConfig`. Kotlin runs property initializers and `init` blocks in declaration order, so the earlier `init` block right after `loading` runs while the flag is still false. Anything observing `loading` during construction can see a false value first. That probably lets content that should wait behind the splash compose too early. I could move the late `init` block up, but giving the flow `true` as its initial value is simpler: no observer can ever see a false start, and the clearing done at startup is untouched.

Because of that early composition, the playback-settings content has a fallback. When `appNavigationManager.controllers[NavigationType.TAB]` is missing, it builds and registers its own nav controller. Once the main content reliably registers the TAB controller first, that fallback goes away and the lookup becomes a non-null assertion. That code then fails loudly if the ordering ever breaks again. A test should pin down that a freshly constructed view model's `loading.value`, and the first value a collector receives, is true.